The authentication delegate no longer builds against the reworked core module. The disposable helpers have moved into the core package. The telemetry cache call, the account service calls and the account model now take differently named parameters. The core singleton exposes the telemetry delegate and the network config as plain properties, not getter and setter methods. The delegate should compile again and keep its current behaviour: the same telemetry events, the same account settings and disclosure lookups, the same account mapping, and the same REST base URL derived from the user's base URL.

Right now the delegate imports CompositeDisposableHandler and IDisposableHandler from the old disposables package and delegates IDisposableHandler to the composite handler. It caches authentication telemetry through both DocuSign.getInstance().telemetryDelegate and DSMCore.getInstance().getTelemetryDelegate()?, and all three calls pass the map as telemetryData. It calls AccountService().getAccountSettings and getAccountConsumerDisclosure with an accountId argument. It builds DSAccount with accountName. It rebuilds the network config through setNetworkConfig and getNetworkConfig, using a restApiBaseUrl argument. Each of these fails to resolve once core is reorganised, and other classes that use the disposable handlers are being moved to the new core package for the same reason.

Every fix is a rename at the call site. The import moves to core.disposables. Telemetry calls pass dataMap. The account service calls pass id. DSAccount gets name, and accountId and isDefault stay as they are. The core singleton is read through its telemetryDelegate and networkConfig properties. I am keeping named arguments and not switching to positional ones. DSAccount mixes a name, an id and a boolean, and the telemetry call has category, event and data. Named arguments mean a later reordering still breaks the build instead of quietly swapping values.

One part changes more than a name. The DSMCore telemetry call currently uses a safe call, so if the delegate were null the event would simply be skipped. With telemetryDelegate as a non-null property the call always runs. I should check that core sets up the telemetry delegate before any code path that reaches this point in the authentication flow. If it can still be missing at that time, this becomes a crash where it used to be a silent skip.

The network config update has to stay a full replacement. I build a new DSMNetworkConfig, copy accountServerBaseUrl from the current networkConfig, set restBaseUrl to the base URL plus "/restapi/", and assign the whole object back. This happens inside the existing baseUrl null check, right after the telemetry site is set, so a null base URL still leaves the config alone. The string building stays as it is. That matters because other services probably read networkConfig.restBaseUrl to configure their clients, so the value has to match what they read today.

Some behaviour in this file is outside this task. One comment notes a listener call that skips the proxy. Another notes that the consumer disclosure subscription has no observeOn, so its listener runs on an io thread. The DSAccount mappings still derive isDefault differently: one compares the string field to "true" and the other uses a boolean field directly. This work is about getting the build back to green against the renamed APIs, so I leave those paths as they are and raise them separately if they need attention.

Beyond a clean compile, tests should check a few things. A successful or failed login caches an AUTHENTICATION category event whose data map holds the same entries as before. Account settings and consumer disclosure requests carry the user's accountId in the renamed parameter. Both account mappings produce DSAccount objects with the right name, accountId and isDefault. Setting a non-null base URL leaves accountServerBaseUrl unchanged and sets restBaseUrl to the base URL plus "/restapi/". A null base URL leaves the network config untouched.